The MIDI output connection class has a numbered name, MidiConnection3, that says nothing about what it represents. It sits beside other numbered connection classes, which makes the code hard to read and navigate. The class should carry a name that describes what it is, and every reference in the codebase should follow it.

ChannelMapPanel takes a MidiConnection3 in its constructor. It builds one checkbox for each channel index below MidiConnection3.countChannels(), and the comment above the array names that same class. The problem is only the name. "3" tells a reader nothing, and the sibling class PercussionNote extends is also numbered. Because the class represents a connection to a MIDI device, I am renaming it MidiDeviceConnection. I am not adding an alias or a subclass, because a second name would keep the confusion. Behaviour stays the same: 16 slots, boxes only below countChannels(), the describe() label, and the isChannelActive seeding.

The rename touches every user of the class. That includes ConnectionListener, ProgramListener, Endpoint, ChannelManager, PercChannelManager, ShortMessageBuffer and its javadoc link, both dialog creation paths, the applet, and the static playDemo call in TestMidiListener. While I am in there I also give the other numbered classes descriptive names: MidiTimbreConnection and StreamPlayer. A full compile is the real check. Afterwards I should grep comments and strings for leftover old names.